When a second achievement unlocks while the first one's "unlocked" alert is still on screen, the second alert is not shown and the player never learns about it. Each unlock should show its alert, even when it comes right after another one.

In GameActivity, the unlock paths call setVisible(true) on unlockedAlertText or unlockedAlertText1 first, and only then call unlockTimerCancel() and unlockTimerStart(). The first unlock looks fine because no timer is running yet. When a second unlock arrives inside the first alert's window, though, the cancel runs after the text has just been made visible. Cancelling probably also hides the alert, which would explain why the second alert vanishes. The fix is to reorder the calls: cancel the running timer first, then show the text, then start a fresh timer. I could leave cancel alone to avoid the side effect, but the stale timer would then hide the new alert too early. Reordering keeps one timer per visible alert.

A test in ProgressTest should pin this down. It seeds prefs with "playedGames" at 9 and "totalDistance" at 9995, launches, and accepts the target. The first assertions are that pref "D" is "1" and unlockedAlertText1 is visible. Then it sets totalDistance to 10000, runs two frames, and asserts that "K" is "1" and the alert is still visible.